The handler in HomeFragment switches on bare numbers (10010, 15, 16) to decide whether to show the "no location" toast, refresh the list after a monitor is deleted, or report a failed delete. Nobody can tell what those numbers mean, and it is easy for the sending side to post the wrong code. The message codes should read as named meanings shared across the app, with behaviour unchanged.

Right now handleMessage in HomeFragment uses magic literals. Code 10010 shows the "该用户没有位置信息" toast. Code 15 calls recyclerViewData(). Code 16 toasts msg.obj. The senders and this receiver have to agree on these integers with nothing tying them together. I want them named in one shared place, so I'm putting them in a MessageInfoUtil class as compile-time constants: SHOW_TOAST, DELETE_MONITOR and DELETE_MONITOR_FAIL. They must be static final ints for switch cases to compile, and their values must equal the old literals. Any sender that still posts 10010, 15 or 16 keeps working, but those senders should probably switch to the constants too, and I still need to look at them. Cases 11 and 22 stay as they are here. The same cleanup in AnimalFragment swaps -1 for Activity.RESULT_OK and 0/8 for View.VISIBLE/View.GONE.

I'm choosing a shared holder over private constants inside the handler, because the values cross class boundaries. A test should check that each named constant still triggers the same branch: toast, list refresh, and failure toast with msg.obj.